The parking photo view model has stray `toString()` calls on the photo state whose results are thrown away. They do no work and leave readers wondering what they are for. Remove them without changing readiness checks or how work chains are posted.

In the readiness check, `photoStates[parkingKey]` is read into `s`, and then `s.toString()` is called with the result discarded. The same thing happens twice more: once after `warningChain` is assigned, and once after posting `Event(warningChain + chain)` to `workRequests`. `s` is nullable, and Kotlin's `toString()` on a nullable receiver returns "null" instead of throwing, so none of these calls can throw or change state. They are dead statements. The sensible fix is to delete them outright, not to turn them into logging, because nothing suggests anyone depends on their output.

The same kind of leftover probably shows up in the BLE scan view model and the upload worker. There it takes the form of discarded `toString()` calls and bare expressions like `summary.allClose()`, and I'd clean those up together. One thing I'll confirm is that `allClose()` and `someClose()` have no side effects before I drop those calls. Existing tests on readiness and on posted work chains should still pass unchanged, which shows behaviour is the same.